Several partitioning paths misbehave. Mod partitioning on a string field rejects ordinary values whose hashCode is negative, even though they should map to a table. A class with its own key-split policy and a non-native generated id probably routes every new row by the id before it is assigned, so the wrong table is chosen. The paged, ordered form of getByPrimary and deleteById on database-partitioned classes do not reliably honour the policy values the caller passes. Rows must land in, and be read from and deleted from, the partition their keys select.

The mod policy on a String field uses hashCode, and today a negative hash is rejected with an IllegalArgumentException whose message ends with the value. "zebra-key" shows this. Plenty of ordinary strings hash negative, so rejecting them makes mod partitioning on strings unusable for about half of all keys. The wanted mapping drops the sign bit: the suffix is (hashCode & Integer.MAX_VALUE) % 3 for a three-way split. The remaining rejection covers a value whose masked hash is zero. "polygenelubricants" hashes to Integer.MIN_VALUE, which masks to zero. I keep the existing test's check that the rejection message ends with the offending value, and point it at that string instead of "zebra-key".

The second problem is ordering inside add. When a class has @JallalorPrimary(nativeAutoIncr = false), the framework allocates the id itself. A caller's policy that splits on the key only works if the id is already set when the table is chosen. Otherwise every row probably goes to the suffix for 0. Allocating first and then resolving the partition is the natural order. The alternative is to forbid key-based policies for generated ids, but that would reject a reasonable setup. To pin this down, I write a small policy that extends AbstractPartionPolicy and returns the id modulo 2 from the first policy field. That field probably defaults to the primary key here, which I still need to confirm. I then add two Slot rows, pick whichever id is odd, and assert two things: t_slot_1 holds that id, and getById finds it again. Creating only the base t_slot table and dropping the suffixed ones first means the test also depends on partition tables being created on demand. I need to check that path covers a caller-defined policy too.

For getByPrimary, the plain form already filters by the policy value: with policy value 1 it returns only o1. The overload that also takes an order column, direction, limit and offset needs the same treatment. I pass the ids of o1 and o3 with policy value 1, descending by id, limit 1, offset 0, and expect just o3. That shows the policy values reach the right table and that ordering and paging are applied after the partition is chosen. I should look at whether the overload builds its SQL separately from the plain one and probably share the table resolution.

For database partitioning, wallets are already placed and read correctly by getById(id, policyValue). deleteById with a policy value has to resolve the same database. I extend the wallet test so that deleting even.id with value 4 returns true and leaves t_wallet in jallalor_p0 empty. That database already held only the even row, totalling 40. If delete ignored the value, it would probably hit the wrong database, return false, and leave the row.

Edge cases: the masked value must stay non-negative before the modulo, which the masking guarantees. The Slot policy casts the property to Long, so the boxed id of a primitive long field must come back as a Long. It is worth checking that BaseUtils.getProperty boxes it that way. Alongside this, other areas move as well. The cache engine now reads ids from argIndex, accepts List ids and proceeds uncached without a DomainDaoSupport. Those are covered by their own tests and do not touch this file beyond shared fixtures.

The new imports are AbstractPartionPolicy and BaseUtils, both needed only by the test policy. The renamed hash test documents that negative hashes now map and only the zero case is refused.